The music library dialog no longer fits the rest of the project. It reaches the saved repeat mode through `DataConfig.instance`, and it ends a list load with a method called `d()` on the `XRecyclerView`, whose purpose is unclear. Other screens are being moved to the current shared APIs at the same time. This dialog should build against those APIs and behave exactly as it does now. The repeat-mode button should still show and cycle the saved mode, and the list's load-more indicator should still finish once a page of music arrives.

The dialog reads `DataConfig.instance.musicRepeatMode` in two places. First, when the view is set up, it picks the background for `repeat_mode_btn`. Second, in that button's click listener, it moves the mode 0 → 1 → 2 → 0 and writes each new value back, swapping the drawable to repeat-all, random or once. `DataConfig` now seems to expose its settings directly rather than through an `instance` holder, probably as a Kotlin object or companion properties. So I'll read and write `DataConfig.musicRepeatMode` directly. I should confirm it is still a mutable, persisted property, so the assignments keep working. The cycling logic and the "outside 0 to 2 leaves the button alone" behaviour stay as they are.

In `onGetMusicListSuccess`, the call `d()` on the music list is unclear. Its position, before the refresh/append branch, means it clears the loading state. `XRecyclerView` has `loadMoreComplete()` for exactly this, so I'll call that. This matches the other dialogs being brought up to date alongside this one. There, `SmartRefreshLayout` calls become `setEnableRefresh(false)` and `finishLoadMore()`, and the `getRaiderLiveData()` getter becomes the `raiderLiveData` property. I'm not wrapping the old names in helpers, because readable library calls are the point. One open question: if a refresh also needs `refreshComplete()`, that is a separate behaviour change. I'll leave it out here.

The rest of the project has to agree with this. The `instance` accessor should be gone or unused everywhere, and any other caller of the renamed methods needs the same treatment. Tests should check three things. The button shows the persisted mode on open. Clicks cycle 0→1→2→0 and the new value is stored. After a successful load, in both refresh and load-more, the list is no longer stuck in its loading state.